The web-view fragment hierarchy has names that say nothing about what they do. The base class keeps its host activity in a field called activity2. The overridable method that loads a fragment's page is called loadUrl2. The tab fragments expose factory methods named newInstance3, newInstance4 and newInstance5. These numbered names make the code hard to read and easy to misuse. I want them replaced with descriptive, conventional names across the base fragment, its subclasses and the tab configuration. Behaviour must not change. Every tab must still build and load its page as it does today.

In BaseWebviewFragment, onCreateView stores getActivity() into the field activity2. Several places then use that field. resolveUriToPath passes it to FileUtils.compressUri. onResume registers logoutReceiver on it when it is non-null, and the teardown path unregisters the receiver when it is non-null. The chat-login onError callback calls activity2.runOnUiThread to dismiss the loading dialog. The page-loading hook is loadUrl2. onActivityCreated calls it, and the refresh logic calls it on another fragment when refreshUrl is "*". HomeFragment, LoginFragment, PersonFragment, TreatmentFragment and HealthFragment all override it. The numbered suffixes carry no meaning. The factories in Treatment, Health and Person look like they were numbered so they would not collide with BaseWebviewFragment.newInstance.

I plan pure renames. The field becomes hostActivity, because it holds the activity hosting the fragment, and it stays separate from _mActivity. The hook becomes loadPage, because it loads whatever page the fragment owns. LoginFragment loads UrlConfig.loginUrl instead of url, so "page" fits better than "url". The factories all become plain newInstance. Static methods are hidden, not overridden, so TreatmentFragment.newInstance returning TreatmentFragment does not clash with the base one. The HomeTabsConfig calls keep resolving to the right class through the qualified names. I considered dropping hostActivity entirely in favour of _mActivity or requireActivity(). That would change which object gets the register and unregister calls and when it can be null, so I am not doing it in a naming cleanup.

Everything that must change together is the declaration, each field use, the loadUrl2 definition and its two internal call sites, every subclass override, the three factories, and createFragments. Any override left under the old name would fail to compile, because each one carries @Override, so no subclass could silently fall back to the base url load. Login is the case that matters, since falling back would load the wrong page. I still need to search the project for any other caller of loadUrl2 or the numbered factories, and for reflection or JS-bridge code that refers to them by string. The HealthFragment class comment mentions loadUrl2, so it needs updating too.

The subclasses' own webView fields, which hide the base field, stay as they are. That matters because the base refresh path calls loadPage() on a fragment looked up from the fragment manager, and that call dispatches to the subclass override, which uses the subclass field. I am not touching that hiding here.

A test should pin down the following. Each tab fragment from createFragments is the expected type, carrying the expected URL and hasNavigation in its arguments. LoginFragment's loadPage loads the login URL. The logout receiver is still registered in onResume and unregistered on teardown. Adding @Override to every loadPage implementation, which the overrides already have, makes the compiler catch any missed rename.